In ZalmeDexPresenter, the constructor's boolean parameter and the matching local in showNotification are both named `z`. A reader cannot tell what the flag means without tracing it back to the `showBackground` field. The name should say what the flag controls, with no change in behaviour.

The constructor takes a boolean named `z` and stores it in `this.showBackground`. showNotification then copies that field into a local also called `z` and tests it before the switch. If it is true, the view is cast to ZalmeDexView and given the postpaid notification background colour. The name `z` hides the intent, and the nearby comment about the PACKBALANCE_INSUFFICIENT_LV2 colour overriding this step is harder to follow because of it. I am renaming both the parameter and the local to `showBackground`, to match the field. In the constructor the assignment has to stay qualified with `this.` because the parameter now shadows the field. I considered dropping the local and reading the field directly, but keeping it means the rename is the only change.

This is purely a rename. The null checks, the ClassCastException behaviour, and the order of the background call relative to the switch all stay as they are. Callers pass the flag by position, so nothing at the call sites changes. Any tests that check the background is set only when the flag is true, and that the urgent colour still wins for PACKBALANCE_INSUFFICIENT_LV2, should pass without modification.